The dialog click listeners route their null checks through an in-house checks helper and close dialogs by calling the internal dismissInternal(false, false). We want them to use the standard Kotlin runtime checks and the public dismiss() call. That way this code stops depending on a private helper and on a non-public dismissal path.

Today AlertDialogClickListener's onClick switches on $r8$classId. Both branches call Checks.checkNotNullParameter("this$0", dialog), with the name first and the value second, and then call dialog.dismissInternal(false, false). Both branches end up doing the same thing. Sibling listeners like MaintenanceClickListener, DefectsDialogClickListener and the date picker's confirm listener follow the same pattern, so I'm moving all of them together. I'm using Intrinsics.checkNotNullParameter from kotlin.jvm.internal, and its argument order is the reverse: value first, then name. Getting that order right in every call matters. Dismissal becomes the public dismiss().

Within these listeners, I expect dismiss() to be equivalent to dismissInternal(false, false), which is probably a non-state-loss, non-reentrant close. That still needs confirming against the DialogFragment in use. Once every caller is switched over, the checks import goes away. A test should click both classId branches and check two things. First, the dialog is dismissed. Second, a null dialog throws the standard parameter-null exception, which names "this$0".